When an update check finds a newer data file but downloading it fails, we need to be sure nothing is half-applied. The existing local data file and the recorded data-file version in the app config should stay as they were, and the status bar should report that the download failed. Right now no test covers this failure path.

The update notifier tests already cover successful downloads and the case where minor updates are switched off. None of them covers a server that answers the data-file request with an error. That path matters. If the code wrote a partial or empty file, or bumped the stored lfd version before the bytes actually landed, the next check would think the app is current and never retry. The user would be stuck with broken data.

I want a test that makes this concrete. It writes "old" into app.lfd, has the stub server return 404 for /app.lfd, and answers the check with DraraVik.lfdVersion + 1 so the notifier tries to download. It then waits for the status bar to start with "Update download failed." before checking anything, because the download runs asynchronously. After that it asserts two things: the file still reads "old", and getAppConfig().getAppLfdVersion() still equals DraraVik.lfdVersion. I expect production code to already behave this way. If the test fails, the fix goes in the notifier's download path: write the file and update the config only after a successful response.